The passenger drop-off address screen has no test of the full path from a hint to a stored destination. Back should close an open hint list without leaving the screen. Picking a hint should fill the field, hide the hints, show Confirm, save the drop-off and close the screen.

The drop-off screen is now built from an address view. Typing there asks the listener for hints. Tapping a hint or pressing Done calls choose(), which sets the text, clears the hints and reports the chosen address. Its handleBack() clears a visible hint list and only passes back through when the list is already hidden. Pre-draw listeners then lay the map out under the header and above the Confirm button. None of this is pinned down in ScreensTest yet. I want an end-to-end check through the activity rather than unit tests on the view. The activity wiring, such as whether onBackPressed is routed to handleBack and whether Confirm shows after a choice, is exactly what could break.

The test starts PassengerDropoffAddressActivity and checks that the map fragment container holds 4 children. It types "Airport" and expects two hints. It then checks that back hides the list and that the activity is not finishing. Next it types again, clicks hint 1, and expects "Airport Terminal 2" in the field, the hints gone, Confirm visible, state.dropoff set and the activity finishing. The second typing matters because setAddress suppresses hint requests only for text set in code, not for real typing. The fixture hint data probably needs a look to confirm it returns those two entries.